The class-rating model no longer compiles against the current model types. The `State` and `ClassRating` classes have had their properties renamed. `State` now uses `pendingRatings` and `isInProgress`. `ClassRating` now uses `classTagType`, `title`, `clubName` and `isShowingThankYou`. The rating model still constructs and copies these with the old names. Also, `startWith(setOf())` leaves the element type for the rated-class ids to be inferred, which is fragile. The model should build its state with the current property names and keep behaving exactly as before: it shows pending ratings, marks rated classes as thanked, and reports the busy and dialog flags.

The model combines the rating items, the latest rating change per class, the set of rated class ids, the busy flag and the dialog flag into a `State`. Right now it builds `State` with `ratingItems` and `isBusy`. `setRatedClasses` calls `copy(rated = true)`. `toRatingItem` builds a `ClassRating` with `icon`, `name` and `venue`. All of these are old property names, so every call site breaks against the renamed types. The fix is to switch to the new names: `pendingRatings`, `isInProgress`, `isShowingThankYou`, `classTagType`, `title` and `clubName`. The values passed stay the same: the tag from `ClassesTag.getTag`, the class name, the parsed start instant, the club name and a rating of 0.

The `ratedClasses` stream starts with `setOf()`. The type the set receives probably comes from inference against the upstream `Long` ids. I give the element type explicitly as `setOf<Long>()`, which matches the `Set<Long>` that `setRatedClasses` expects. Other models are getting the same explicit types on `startWith(emptyList())` and `startWith(listOf())`, so this keeps the codebase consistent. I prefer that to a cast or a typed local variable.

Behaviour must not change. Items are still sorted by descending start date. `changedRatings` still keeps only the latest change per class. A class whose id is in the rated set still gets the thank-you flag, and other items pass through untouched. The view and its tests that read `State` and `ClassRating` probably need the same renames. I'll check them. A test should pin down a few things. Before any class is rated, the initial state has an empty rated set and no thank-you flags. After rating a class, only that item has `isShowingThankYou` set. `isInProgress` and `showRateAppDialog` should reflect their source streams.